The RxJava observer base class and HttpConfig are imported from several differently named packages and classes across the codebase (network, net, http; BaseSubscriber, ResponseObserver, ResultObserver). The request is to consolidate on a single observer base and a single HttpConfig location so all callers compile against one consistent core API.

Today WidgetFortyCalendarViewModel pulls BaseSubscriber and HttpConfig from com.melvinex.core.network. Its WeatherRequestCallback extends BaseSubscriber for DTOWidgetCalendarWeatherModel and posts null to weatherLiveData2 for both network errors and unusable data. Sibling view models import the same concepts from core.net, core.http, or core.network under other class names. The core is consolidating on com.melvinex.core.rx.BaseObserver and com.melvinex.core.http.HttpConfig, so this file needs to move to those two imports and have WeatherRequestCallback extend BaseObserver. I'm not introducing a local alias or adapter, because the other callers are all moving to the same target and a shim would keep the split alive.

One risk is that BaseObserver's overridable hooks may differ from BaseSubscriber's in name, visibility or signature. I still need to check that the callback's overrides line up so the null-posting behaviour on failure stays the same. A test should confirm that a failed request and an unusable response each still post null to weatherLiveData2.